The banner view's image-loading retry loop never stops. While either banner file is uncached it downloads both and tries again every 5 seconds, even after the view leaves the screen. This wastes network and work and keeps running after the view is gone. The loop should stop when the view is detached and pick up again when it is reattached.

Today the banner layout runs its work on a MainScope-based `scope`. `loadBannerImg` launches a coroutine there. When either file is not on disk, it downloads both, waits 5 s with `delay(5000)`, and calls itself again. The existing comment already admits the chain only ends when both files are cached, the URLs are empty, or the scope is cancelled, and that nothing in this class cancels it. So a detached banner keeps polling indefinitely.

I tie the work to the window lifecycle. In `onDetachedFromWindow` I cancel the scope's children with `cancelChildren` instead of cancelling the scope itself. Cancelling the scope would leave it dead, and the same view can be reattached, as in recycled or re-added layouts. On `onAttachedToWindow` I cancel any leftover children first so a second loop can't stack on an old one, then restart `loadBannerImg` and `loadBannerIcon`. I still need to check that calling these on attach doesn't duplicate loads started elsewhere, such as at bind time. I also update the comment. A test should confirm that detaching stops further retries and that reattaching runs exactly one loop.